The static usedin helpers on the entity classes name their last two parameters inconsistently. CFabrication_joint uses r and s, other classes use domain and owning_entity, and some use owning_model and usedin. The names say nothing about what the arguments mean, and they differ from class to class, so readers and IDE hints are misleading. Every usedin helper should name the ASdaiModel argument domain and the AEntity argument result. Behaviour must not change.

In CFabrication_joint, usedinRelating_shape_aspect, usedinRelated_shape_aspect and usedinOf_shape take an ASdaiModel named r and an AEntity named s. They pass both straight to makeUsedin together with the class definition and the matching attribute handle. The model argument is the search domain and the entity argument is the aggregate that collects the hits, which the names r and s hide. Sibling classes make it worse. Some call the aggregate owning_entity, which wrongly suggests the owner of the reference. The runout zone classes use owning_model and usedin. So I plan to use domain and result everywhere. Those names match what makeUsedin does with the arguments, and several classes already use domain for the first one.

This is a rename of parameters only. Java parameter names are not part of the method signature or of overload resolution, so callers need no changes. Definitions, attribute handles and types all stay the same. The rename has to be applied consistently across the related entity classes, including the runout zone and dimensional size ones, and probably others I still need to sweep for the same pattern. I also need to check that no javadoc refers to the old names. A compile plus the existing usedin tests should be enough. The counts and result contents must be identical before and after.